Every scanner screen has its own subclass of BaseCaptureActivityHandler. Each subclass repeats the same three overrides, one each for handling a decoded result, redrawing the viewfinder and returning the viewfinder view, and each one only forwards to the activity. The anonymous handler in CaptureActivity does the same. This repetition makes every new scanner screen noisy to add and easy to get subtly wrong. The handler should take these behaviours directly, so no override boilerplate is needed.

Today BaseCaptureActivityHandler declares handleDecode, drawViewfinder and getViewfinderView as methods that subclasses override. Each handler (CaptureActivityHandler2, Yk, Dtjs, Dzjs, Dzqs, Ttdj, Ykyjqs, and probably others) implements them as one-line forwards to its activity. In CaptureActivity, the anonymous subclass forwards to activity.handleDecode and activity.viewfinderView. I could pull the forwarding into the base through a shared activity interface. But CaptureActivity exposes its viewfinder as a field and not as a getter, so it doesn't fit that shape. Instead I'll give the base constructor three callbacks: a decode handler taking Result and Bitmap, a Runnable-like redraw, and a supplier for the ViewfinderViewBase.

Each subclass then passes activity::handleDecode, activity::drawViewfinder and activity::getViewfinderView to super. CaptureActivity passes this::handleDecode, plus lambdas that read viewfinderView at call time, not capture time. That matters because the field could in principle change. The now-unused Bitmap, Result and ViewfinderViewBase imports should go. Any other subclass of the base must be updated too. A test should check that decode messages still reach the activity's handleDecode and that the viewfinder redraw still fires.